On the wage records list, a failed load-more request, whether from a network error or a non-success server code, leaves the page counter advanced. The next scroll then skips a page and records go missing. A failed page should be retried on the next attempt, and a pull-to-refresh should start cleanly.

Right now, refresh() sets pageNum to 1 and calls getRecordData(). The load-more path probably increments pageNum before calling the same method and sets isLoadMore; that needs a check. In the response handler, the non-success branch only shows ShowServiceMessage, and onFailure only stops the progress dialog, completes the list refresh and toasts "网络连接失败". Neither one undoes the increment, so after any failed page fetch the counter is already one ahead and the next load-more asks for the page after the one that failed.

My fix is to decrement pageNum in both failure paths, but only when isLoadMore is true. A failed refresh must not push the counter to 0. For that guard to mean anything, refresh() also has to clear isLoadMore. Otherwise a stale true left from an earlier load-more could decrement after a failed refresh. Another option is to increment only on success, but that means touching the load-more trigger as well, and rolling back in these two places is the smaller change. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps pageNum at 1.